The reply-count callback for the comment list screen still uses a raw Lambda/Function1 type and reaches the tvZan view through a static accessor on ElleRexPingLunLieBiaoActivity. It should be typed like the project's other callbacks and read the view directly, with the increment behaviour unchanged.

Today CommentCountCallback extends raw Lambda and implements raw Function1, so invoke returns Object. After a successful reply it shows a Toast, then parses the text of tvZan with Integer.parseInt and writes back that number plus one. Both reads go through the static ElleRexPingLunLieBiaoActivity.getTvZan(activity). The newer callbacks, such as ZhuanQuIndexCallback, declare Lambda<Unit> and Function1<…, Unit> and read activity fields such as mHead directly. I will bring this class into line: make it Lambda<Unit> implementing Function1<Object, Unit>, have invoke return Unit, and use this.activity.mTvZan.

The input stays Object and is still cast to String, so callers do not change. The activity must expose mTvZan with at least package visibility. If nothing else uses getTvZan, it can probably go, but that needs a check. Every return path in invoke must now return Unit. The parse still throws NumberFormatException on non-integer text, as before. A test should confirm that a success response moves "3" to "4", and that a failure leaves the text alone.